The QR bitmap code in ZxingUtil writes pixel colours as raw hex literals such as -0x1000000, -0x1 and 0xffffffff.toInt(). They are hard to read and easy to get wrong. Please express black and white clearly, with the rendered output left exactly as it is.

Right now the loop that turns a BitMatrix into pixels writes -0x1000000 for cells where matrix.get(x, y) is true and -0x1 for the rest. The comment above it has to explain that these mean opaque black (0xFF000000) and opaque white. A second routine further down writes 0xffffffff.toInt() for white and 0x00000000 for the other branch. These are all correct ARGB ints, but a reader has to decode them mentally, and the signed Kotlin forms look like typos. I'm swapping them for android.graphics.Color.BLACK and Color.WHITE, which are the same int values, so the pixels and bitmaps don't change. That means adding the Color import.

I'm leaving 0x00000000 alone. It isn't Color.BLACK; it is fully transparent, and Color.TRANSPARENT would be the matching name. Renaming it here would only blur that difference. It is probably rendered as black anyway because the bitmap is created with RGB_565, which has no alpha. A quick test should check that a known matrix still produces the same pixel array as before.